Calling start() a second time on the ad countdown view ignores the new durations and listener. It silently restarts the timer built on the first call. Each start() should count down with the values and listener it is given, so a reused view behaves correctly.

Today start() builds a TickCountDownTimer only when countDownTimer is null. Every later call restarts that same object with the first call's totalCountdownTime, tickCountDownTime and listener. stop() clears the listener before cancelling, so a start() after a stop() also reuses a timer that has no listener at all. The cause is the lazy null check. The fix is to always build a fresh timer from the current arguments. I could add setters on the timer to swap in new durations and a new listener, but that adds state to keep in sync. Replacing the timer is simpler.

One edge case matters: an old timer may still be running when start() is called again. Before replacing it I clear its listener and cancel it, so no stale tick or finish callback reaches the new listener. The Javadoc on stop() says a later start() reuses the timer, so it needs updating too. Tests should cover three things. A second start() uses the new duration and the new listener. The old listener gets no callback after the restart. A start() after stop() notifies its own listener.